The banner adapter helper that builds centered layout params for the current ad size is named `disposeInternal`. That name suggests teardown, so it misleads anyone reading the adapters that call it. The helper should carry a name that says what it returns. Its raw -1 rule value should be replaced with the named constant so the intent reads plainly.

In BannerAdapter, `disposeInternal()` builds a RelativeLayout.LayoutParams sized by `adSize.widthFor(context)` and `adSize.heightFor(context)`. It adds CENTER_HORIZONTAL and CENTER_VERTICAL rules using a literal -1, with a comment explaining that -1 means RelativeLayout.TRUE. Nothing in it disposes of anything. The doc comment already says it returns centered layout params, so the name is the only thing that is wrong. I'll rename it to `createLayoutParams()`, rename the local to `params`, and pass `RelativeLayout.TRUE` directly, which makes the comment unnecessary. The behaviour stays identical because TRUE is -1.

Every subclass call site has to move to the new name at the same time. That includes MyTargetBannerAdapter, MintegralBannerAd and VungleNativeAdapter, and probably other adapters as well. I'll search the whole project for remaining references so nothing breaks the build. VungleNativeAdapter also builds its own params with `addRule(15, -1)`. That call is outside this helper, so I'm leaving it alone. A test should confirm the returned params carry the ad size's width and height and both centering rules set to TRUE.